The recycler-with-FAB binding is very hard to read and maintain because its fields carry misleading names. The no-data include is called `renderer`, the list adapter `formatter` and the view model `encoder`. Its observable and lifecycle types also use unclear short names, and it reads observable values through a bare field. Anyone tracing how the empty-state message or the loading visibility gets onto the screen is misled. I want this binding, like the sibling list bindings, to use names and types that say what they hold, with rendering and observation behaviour unchanged.

Right now `RecyclerFabBinding` keeps three things under names that have nothing to do with their roles. `renderer` is the included `NoDataBinding` from slot 3. `formatter` is the `WorkListAdapter` handed to `rvList`. `encoder` is the `WorkExperienceViewModel` whose `loadingState` and `errorState` drive the screen. The observables are typed as `g_2` and read through `.b`, and the lifecycle hook takes a `t_2`. The code works, but every line needs a mental lookup. The comment on the constructor already has to explain that the "renderer" is the included binding being linked back to its parent.

The fix is a naming and typing pass, not a behaviour change. The include becomes `noDataBinding`, the model `adapter`, and the view model `viewModel`. Observables are typed as `androidx.databinding.ObservableField` and read with `get()`, and `n` takes a `LifecycleOwner`. The fields are probably declared on the parent `FabBinding2`, so the rename has to happen there as well. All other bindings that extend it, or that share the same pattern, need the same treatment. `AnnouncementListBinding` moves to `layoutNoData`, and `ToolbarListBinding6` swaps `contentView` and `toolbarBinding`, so that `toolbarBinding` now holds the no-data include and `contentView` holds the toolbar. Several other files change alongside this, and I still need to check every subclass of the parents I touch so none of them refers to an old name.

I could paper over this with more comments, as the sibling bindings already do. That leaves the trap in place for the next reader, so renaming at the declaration is better. I am deliberately keeping the method name `onChangeRenderer` and only renaming its parameter. That keeps this pass narrow. Renaming the method can follow once I confirm nothing else dispatches to it by name. Likewise `n_2.m` stays as it is. Its job of turning a null observable or null value into false is what the loading branch depends on.

The edge cases are all about preserving what `c()` does today:
- A null view model still leaves both observables null and the message null, and `noDataVisibility` still defaults to 0.
- The loading observable is still registered as local id 1 and the error observable as id 2 through `p`.
- The 0x32 bits still drive both the include root's and `rvList`'s visibility.
- The 0x34 bits still set the message on the include, and the 0x28 bits still set the adapter.
- The include's `d()` still runs on every pass.
- The pending-bindings check still returns true while the include has pending work.
- `g()` still resets the flags to 0x20 and refreshes the include too.

Casting `get()` to `Boolean` and `String` has to match what `.b` returned, so the view model's fields must actually be typed as `ObservableField` after the rename. I need to confirm that in `WorkExperienceViewModel`.

A test should bind a fake view model and check the visibility pair. When `loadingState` is true, the no-data root and the list should take the visibilities chosen by the loading branch. When it is false, they should swap. Setting `errorState` should push its string into the include's message. Setting the adapter should land it on `rvList`. Passing a lifecycle owner through `n` should reach the include as well. A null view model must not throw.